The key row lists in KeyCodeTable are declared as raw ArrayList. Every read needs an unchecked cast to int[], and the compiler gives raw-type warnings. Nothing stops a wrong kind of element from going in; such a mistake only shows up at run time. The fifteen row lists should declare that they hold int arrays. This matches the typing being tightened across the other keyboard layout classes, so misuse gets caught at compile time.

Right now KeyCodeTable declares keyRow1 through keyRow15 as raw, final, public ArrayList fields. Each one starts empty and is its own instance, separate from KeyboardLayout's lists of the same names. Every row is meant to hold int[] entries. Because the declared type is raw, the compiler cannot check that, and any caller that pulls an element out has to cast it.

I'll give the fifteen declarations the element type int[]. I'll leave the initializers and the field names alone, which keeps the public API the same by name. KeyboardLayout gets the same treatment for its matching fields, and the other layout classes get it for their bucket and row-list fields. The initializers stay as raw new ArrayList(). That still assigns, though it still raises an unchecked warning. Switching to the diamond would be cleaner. For now I'll keep the initializers as they are, to match what I'm doing in KeyboardLayout and to keep this edit to just the declared types. That can be tidied later.

Since the field types change, callers that read from these lists now get int[] directly, and their casts become redundant. Any caller that adds something other than int[] will now fail to compile, and that is the point of the change. I still need to look through the code that fills or reads KeyCodeTable's rows, to confirm every add passes an int[]. Serialized forms should probably be unaffected, because generics are erased. A test could load a layer and check that each row's elements come back as int[] with their expected lengths, without any cast.